The default certificate signer in the certificate creation package cannot be passed where the certificate creation code expects a general certificate signer. It extends the common signer base only, and it can be built from just a private key, so it cannot carry the issuer's certificate path. It also cannot report its signature parameters. Callers that issue certificates with a software key need to hand over one signer that signs the to-be-signed bytes, carries the issuer chain (or none for a self-signed certificate), and reports failures as certificate signing errors.

Right now DefaultCertificateSigner extends CommonSigner and overrides basicSign, which just calls basicSignBytes on the value. Its constructors take only a PrivateKey, so a caller has no way to give it the issuer's path when it is built. Its errors come out as SignerException. Code written against ICertificateSigner cannot take this class as it stands, because the class does not implement that interface and has no public sign method of the shape the interface wants.

I'll have the class implement ICertificateSigner and keep CommonSigner as its base class. I won't move the signing logic into a new class, because basicSignBytes, the Cipher handling and the message bundle all work already. Every error path still goes through basicSign. The new public sign(byte[]) calls it and wraps any SignerException in a CertificateSignerException, keeping the message and the cause. A new constructor takes an IX509PublicKeyCertificate[] with the issuer first, plus the private key. It chains to the key-only constructor and then calls setCertificatePath. A null path means the key signs its own certificate. getAlgorithmParameterSpec returns null, because PKCS#1 v1.5 takes no parameters. The @Override on basicSign goes away. I still need to check whether CommonSigner really declares basicSign, so the method may just become a plain protected helper.

Other things to handle: the class reads PACKAGE.Messages, so this package needs a PACKAGE holder class for its message bundle. I also need to check whether ICertificateSigner declares any other methods this class lacks. Tests should check four things. sign gives the same bytes as basicSign. A failing key shows up as a CertificateSignerException whose cause is the original SignerException. The path constructor stores the path it is given, including null, and getAlgorithmParameterSpec returns null.